The multi-timing fragment's call to TimingAddScreen uses callback parameter names that no longer match what the screen declares. Named arguments like onAdd and onEdit don't line up, so the call breaks. The call site needs to match the screen's current parameter names so the timing list builds and behaves as before.

SYMultiTimingFragment builds TimingAddScreen inside ProTheme, passing viewModel.timingList plus four named callbacks. onAdd opens AddTimingActivity through the launcher when timingList.size is below timerNum. onSwitchTimer and onDeleteTimer forward to viewModel::switch and viewModel::delete. onEdit launches AddTimingActivity with the chosen entry as the "ledTiming" extra. The composable's parameters are probably now onAddClick, onSwitchChange, onItemDelete and onItemClick. Other screens such as TimingSettingScreen, JcLampScreen and MusicControllerComponent are getting the same call-site realignment, so I'm matching their declared names rather than adding aliases or wrappers.

Only the argument labels change. Every lambda body, the size check against timerNum, and the intent extras stay as they are. Because Kotlin named arguments are checked at compile time, a clean build is the main check. After that, I'd confirm by hand that add, toggle, delete and edit still reach the same view-model calls, and that the over-limit branch still runs.